The ad companion classes, MuteAudioController among them, depend on project-local copies of Kotlin runtime helpers and JetBrains nullability annotations under com.cyvodex.ad, and those copies use cryptic method names. They should use the standard Kotlin stdlib and JetBrains annotations so the code reads clearly and stays consistent.

MuteAudioController imports Intrinsics, NotNull and Nullable from com.cyvodex.ad. Its constructor guards the context argument with Intrinsics.p(context, "context"). I'm not sure what that short name means, but it acts as a parameter null check. I want the class to use kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations directly. That gives the call its real name, checkNotNullParameter, with the same arguments, so behaviour does not change. Swapping the three imports and renaming the call covers this file. I don't need a wrapper or alias here, because the local copies would only stay as a second, harder-to-read version of the same thing.

The same migration covers other classes too. LoggerServiceScheduler, DebugInfo, AdLoggerService and ExtensionsKt also move p to checkNotNullParameter, o to checkNotNullExpressionValue and g to areEqual. They also switch helpers like Function0/1, Pair and Unit to their kotlin packages. The build has to include the Kotlin stdlib and the annotations artifact, which I still need to confirm. ExtensionsKt now imports MapsKt twice, and that needs a check. After that, I probably remove the local com.cyvodex.ad copies. A test should confirm that a null context still fails fast in the constructor with the parameter name "context".